The shipment scanner screen and the other activities that colour status and direction badges resolve their colours through the context method that only exists on Android 6.0 (API 23) and newer. If the app runs on an older Android version, which it probably aims to support, opening the scanner or showing a scan result crashes instead of tinting the border, laser or status card. Every screen should show the same accent colours on all Android versions the app supports, without crashing, so that drivers on older devices can scan and deliver shipments.

In the scanner activity, the scanner view's border and laser colours are set from `getColor(R.color.accentColorPrimary)` while the view is configured. When a code is scanned, `StatusView`'s background tint comes from `getColor(R.color.accentColorPositive)` if the package is newly added to the queue. It comes from `accentColorNegative` if every package of that shipment is already queued, and again when the code is not found at all. `Context.getColor(int)` was added in API 23. On an older device, these calls probably fail when the method cannot be found, so the scanner breaks during setup, before any scan is handled. The same pattern appears in the delivery, pickup, delivery-list and shipment-detail activities.

I am switching every call to `ContextCompat.getColor` from androidx.core. It returns the same colour on new versions and falls back to the resources lookup on old ones. One option is to call `getResources().getColor(id)` directly. That method is deprecated and ignores the theme, so the compat helper is the cleaner choice, and it needs only one import per file. In the scanner, the status code runs in an activity method, so passing `this` as the context is enough. In the list activities the calls sit inside anonymous callbacks, where `this` would not be the activity, so I qualify the reference, for example `LieferungenActivity.this`. The colour resources and the status texts stay as they are.

Beyond this file, every activity that uses `getColor` on a colour resource needs the same replacement and the import, and I should search the project for any remaining `getColor(R.color` uses. A check should run the scanner on an emulator below API 23. It should cover opening the scanner, a new package, a duplicate shipment and an unknown code, confirming no crash and the expected positive or negative tint. On a current device the colours should look unchanged.